Finishing an order has several wrong outcomes. A card payment with code 38 closes the order even when the payment response is not "OK". The confirmation-code check stops at the first stop that has no code, so a wrong or missing code at a later stop is let through. For per-time tariffs, time that has started but not yet reached one full unit is not charged by time: the tariff's next-km price is shown instead. The order list also reloads again right after a successful close. Closing, code checks and time charges should all follow the tariff rules.

I start with the payment callback. Both `onSuccess` overloads test `errorDescription.equals("OK") && payCode.equals("37") || payCode.equals("38")`. Because `&&` binds tighter than `||`, this reads as "OK and 37, or 38". A code-38 payment calls `closeOrder()` whatever the description says. What is meant is that the description must be "OK" and the code must be either 37 or 38, so I group the two code checks in parentheses. Both overloads carry the same expression, and I fix them the same way so they cannot drift apart.

Next is the confirmation-code loop over `orderRepository.getAddresses(order)`. It starts at index 1. When a point's `getConfirmationCode()` is empty or the literal "null", it does `break`, and every later point goes unchecked. A route where one middle stop needs no code would then pass even if a later stop has a missing or wrong input. The intent is to skip stops that need no code and keep checking the others, so `break` becomes `continue`. The branches that return false for a missing or mismatched input stay as they are. I update the comment above the loop so it says skipped points no longer end the check.

The time-based part of the price is the main fix. For each unit in `orderCostUnit` ("15_minute", "30_minute", "1_hour", "5_minute"), the code first checks `timeInOrder - milliseconds > 0`. It then only recomputes `nextKmPrice` when the elapsed time divided by the unit length is non-zero. Below one full unit that inner branch is skipped, and `nextKmPrice` keeps whatever it held before, which is the tariff's next km price. That is not a time charge at all. The rule should be that any started unit is charged in full. So I drop the inner check and always compute `units = elapsed / unitLength + 1`, then format `units * nextTimePrice` with `Round.roundFormat10`. The comment I write will name `TotalCalculation`. I keep its convention that an exact multiple starts a new unit, so the two places agree. Switching to a true ceiling here would make this screen disagree with that calculation. The `else` branch that sets "0" when no extra time has passed stays the same.

Then the extra `loadOwnOrderList()` right after `closeOrder()` on a result of "1". The close path probably already leads to the list being refreshed, so this second call looks like a duplicate load, or one that races with the close. I remove it. I still need to check that `closeOrder()`, or whatever screen follows it, really refreshes the list, so nothing ends up stale.

The edge cases to keep in mind are these. Elapsed time of zero or less still gives "0". Elapsed time between 1 ms and one unit length now gives one unit. An exact multiple, such as 900000 ms on "15_minute", gives two units by design. Any case that does not match a listed unit is untouched. In the loop, a list with one or no points still never enters the loop. The "null" string handling is kept for both the code and the input.

Tests should pin down each rule. A code-38 payment with a non-"OK" description must not close the order, and codes 37 and 38 with "OK" must close it. Three points where the second has no code and the third has a mismatched input must fail the check. For the time charge: 1 ms over should cost one unit of `nextTimePrice`, 2,000,000 ms on a 15-minute unit should cost three, and an exact multiple should cost one extra unit, across all four unit types.